The NTG protocol structs declare their writeTo parameter as the opaque type c_2, while readFrom already takes a JceInputStream. The output side should use the readable JceOutputStream name, so that read and write signatures match and the serialization code is easier to follow and maintain.

Today GetFreeChapterAndLatestChapterReq imports com.velrodor.taf.wup.jce.c_2 and its writeTo takes a c_2 parameter, even though the parameter is already named paramJceOutputStream. The type name c_2 is unclear. It sits awkwardly beside JceStruct and JceInputStream. I want the signature to name JceOutputStream from the same package instead. The body stays as it is: it writes _jce_double_precision_ through e(...) and writes basicInfo under 0 only when it is non-null. Nothing about the wire output changes.

This can't be a change to one file. The same c_2 import and writeTo signature appear in the sibling Req and Rsp classes, such as GetGoldStockRsp, GetGroupModuleReq and GetGnnRecommendContentReq. They all need the identical swap. I also need to check how JceOutputStream and c_2 relate and whether JceStruct's abstract writeTo declares the new type, because every override must agree with it. Any remaining callers that pass a c_2 need a look too. The best check is a round-trip test: write each struct and read it back, including a null basicInfo, and confirm the bytes match what was produced before.